The login screen's code carries casts that do nothing, such as casting an entry that is already typed as a map entry, or casting a version code that is already an int. They add noise, raise redundant-cast warnings and make the account-matching and version-saving logic harder to read. The code should read cleanly and behave exactly as it does now.

In the login activity, the saved-account check loops over accountList as Map<String, Object>. It takes the first entry with map.entrySet().iterator().next() and casts that to Map.Entry<String, Object>. The entry already has that type, so the cast changes nothing. The item-click handler does the same cast on the first entry of accountList.get(position). Since the loop reads each element as Map<String, Object>, the list probably holds that type and the compiler infers the entry type without help. When storing the version, the code casts info.versionCode to int both in the comparison with versionKey and in the SharedPrefsUtils.putInt call. That field is probably already an int, so the cast is a no-op too. The same kind of cleanup is going on in other classes.

I will only drop the casts and leave the logic alone. The existing null check on getValue(), the equals(name) match, the break on the first hit and the empty-string fallback in onItemClick all keep their current behaviour. Calling iterator().next() several times on the same map is untidy, but it is outside this cleanup. The main risk is a type that is not what it seems. If versionCode were a long, putInt would stop compiling, so a clean build is the real check. The login flow should also behave the same: account-list matching, selecting an account and saving the version key.